Local variable names in this activity and a few sibling screens are misleading or meaningless. The WebSettings local uses an "m" member prefix, and elsewhere there are numbered names like intent1 or drugEntities1. Rename them to plain, descriptive names so the code reads clearly. Behaviour must stay exactly the same.

In the WebView setup, the result of webviewCommon.getSettings() goes into a local called mWebSettings. The "m" prefix is the member-field convention, so a reader could think it is a field of the activity when it only lives inside this method. I'll call it webSettings. Every use then needs the new name: setDomStorageEnabled(true), setCacheMode(LOAD_NO_CACHE), and the SDK_INT >= 21 branch that sets MIXED_CONTENT_NEVER_ALLOW. The values and the version check stay as they are.

The same cleanup applies to other screens. In ZhuRenActivity, intent1 becomes intent and alertDialog1 becomes quitDialog. In OpenDrugActivity, intent2 becomes zyIntent, drugEntities1 becomes allDrugs, and s becomes drugListStr. Before settling each new name, I have to check it doesn't shadow or clash with another variable in the same scope. This is a pure rename, so there is nothing new to test. The check is that everything compiles and the web page still loads with the same settings.